The forgot-password screen has a new-password field and a confirm-password field, each with its own eye toggle, plus a numeric verification-code field. Nothing checks that tapping an eye reveals only the password in that same row. If a toggle ever changed the wrong field, such as the other password field or the code field, no test would catch it. I want a test that pins this behaviour down.

The existing test in ForgetPasswordTest opens ForgetPasswordActivity through Host.open, resets the password and checks that the new one logs in. It never touches the eye toggles. The screen probably builds each input row from a shared layout, so the rows likely share view ids. A lookup by id would then return the first match, and a handler wired that way can flip the wrong EditText. Finding the eye by id in the test would hide exactly that mistake. So I find each field by its hint using the existing field helper, with R.string.new_password_empty, R.string.new_password_again and R.string.hint_input_code. Then I reach the eye through the layout itself: the field's parent row, that row's last child, and child 1 inside it. The test breaks if that row structure changes, but it ties each eye to its own field, which is what I want to check.

The test taps the first eye and asserts that the field's input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It also asserts that the code field is still TYPE_CLASS_NUMBER, so a toggle that leaks into a neighbouring row fails the test. It then taps the second eye and checks that the confirm field becomes visible too, which catches both eyes being wired to the first field. The test needs imports for InputType, View, ViewGroup and EditText.